The code base compares the platform version against bare numbers like 26 and uses other magic literals, such as raw preference modes, notification defaults and resource IDs. This is hard to read and easy to get wrong. Checks should name the Android release they target so intent is obvious.

In MyService the overlay window type is chosen by testing Build.VERSION.SDK_INT >= 26. TYPE_APPLICATION_OVERLAY is used on newer releases and TYPE_PHONE otherwise. The number is correct, since Oreo is API 26, but a reader has to know that mapping. The same pattern appears across the project: 23 for runtime permissions, 11 for Honeycomb-era notification APIs, 26 for channels. I swap the literal for Build.VERSION_CODES.O. The constant holds the same value, so the comparison and the chosen window type stay exactly the same on every device.

I am not adding a helper method for "is at least Oreo". The named constant reads clearly inline and matches how the other call sites are being updated. Because behaviour is unchanged, no new test is needed. A check should confirm the overlay still appears on devices below and above API 26 after this change.